PopUpFragment's title, message and line settings are now meant to be assigned as Kotlin properties, in line with the broader move from setter calls to property access seen across the app. BluetoothHelperUtils still configures its location-service and Bluetooth permission dialogs through setTitle, setMessage and setLine calls. That is now out of step with the rest of the codebase. It should use property assignment too, with every dialog keeping the same title, message, divider line and buttons.

BluetoothHelperUtils builds four PopUpFragment dialogs, each inside an apply block. Two are location-service dialogs: both use the find_device_location_service_required_dialog_title1 title, one with the permission_gps_onoff message and one with permission_blegps_text. The other two are Bluetooth dialogs using permission_ble_title and permission_ble_onoff, and a comment notes that they differ only in launcher and tag. Each one calls setTitle, setMessage (wrapped in formatContent) and setLine(true), then adds buttons.

The other fragments changing alongside this one, such as GlobalRegisterDeviceFragment and GlobalFindDeviceFragment, now assign errorMessageDialog.title, line and message directly. So PopUpFragment probably exposes these as Kotlin properties, and the Java-style setters may no longer exist in the form this file calls them. If so, this file must move to property assignment in order to compile.

The fix is a one-for-one replacement inside each apply block: title = ..., message = formatContent(...), line = true. Inside apply, title resolves to the fragment's own property, which is what I want. I need to check that no identically named property in the surrounding scope shadows it. For the two location dialogs I keep the parenthesised multi-line getString expression as the right-hand side so the layout stays readable. The parentheses have no effect on the value.

addButton1 and everything else stay as they are, and formatContent still wraps the message. A test or manual check should confirm that each of the four dialogs still shows the same title, message and divider line. Whether the dialogs still show correctly after a configuration change depends on how the properties are stored, and that still needs a look in PopUpFragment.